The test helper that creates the AD sync-time file under the installation's folder named "Configuration\\" is unreliable. It may fail when the file does not exist yet, or append to stale content. The incremental-sync-off test also relies on whatever registry state happens to be present. Tests should set up their own state deterministically.

Right now `syncFile` builds a `File` from `STATE + "/Configuration\\"`, creates the parent with `mkdirs`, then hands a relative name built from the parent's `getName()` and the file name to `write`. `write` resolves that name against `STATE` and opens it with only `StandardOpenOption.APPEND`. Without CREATE that probably fails when the file isn't there yet, and when it is there it appends another line instead of replacing the time. Rebuilding the path from `getName()` also means the written file may not be the one returned, depending on how the platform treats the trailing backslash. I'd rather resolve the folder once with `Files.createDirectories(STATE.resolve("Configuration\\"))` and write `syncADTime.txt` inside it with a default `Files.write`, which creates or truncates. Then I return that same path as a `File`, so what is written and what is returned cannot drift apart.

Separately, `withIncrementalSyncOffTheListAddsNoUser` never sets the registry. Whether incremental sync is off then depends on defaults or leftovers from other tests. I'll call `registry("0")` first so "off" is explicit. The test should still assert that "olive" is absent from `listUsers("*", -1)`.